When the server answers the game page's ratio, limits or later-date games calls with an HTTP error status, the page should not crash. It should still open with today's first game, keep that game when the user picks another date, and still let the user confirm through to the play screen.

The game page's observers subscribe to Retrofit `Response<T>` objects. An HTTP error status therefore arrives in `onNext` with a null body. The code then calls `response.body().getSuccess()`, or reads `success` from the JSON object, straight away. That throws instead of failing gracefully. The cause is the assumption, noted in the doc comments, that the body is never null. My fix is a guard at the top of each `onNext` that sends a null body to `onError` as a `HttpException`. That reuses the existing error path, which presumably dismisses progress and informs the user.

I could switch the calls to return the bare model so that Retrofit errors itself. But that changes the API interface, and every handler that reads `response.code()` would need rework. In the restriction handler the guard goes after `dismissProgressDialog`, so the dialog still closes. While I am there, I clear `already_PlayedDigitList` on a successful refill so that it does not grow across loads.

The test refuses `game/data` and `restriction/data`, opens the page from the single-digit tile, and checks that the game name reads "Day Star-open". It then refuses `available-games` and selects the next date. It asserts that the date text shows tomorrow, that the game type spinner still holds "Day Star-open", and that confirming still works.